The ID login / sign-up dialog and the login screen carry names that no longer say what the code does. The placeholder helper has an unclear name. The sign-up hint constant is named as if it were a command to the PC, but it is only a note that the account also works for logging in on the PC web. On the login screen, the flag that opens the ID login dialog is still named after Google, and a comment has to warn readers about it. Rename these so each one says what it does. Behaviour and on-screen text should stay exactly the same.

In the dialog, each field placeholder is built through a private helper named placeholderKat. It takes a label and a required flag and returns the label with "(필수)" or "(선택)" appended. The name does not say what the helper returns, and readers have to open it to learn that it is just a labelled placeholder. The constant LOGIN_COMMAND_TO_PC holds the sentence shown under the title in sign-up mode, telling the user the account also works on the PC web. It is not a command. Naming it after what it is, a PC web login hint, puts it alongside LOGIN_HINT, which is the other branch of the same conditional.

I'm renaming the helper to placeholderLabel and the constant to PC_WEB_LOGIN_HINT. Both are private to the file, inside the private Strings object or as a private top-level function, so every reference sits in this file: the hint text under the title, and the username, e-mail, password and confirm-password placeholders. I change every call site. Nothing else can reference them. The string values and the required flags stay the same, so the e-mail field still reads "(선택)" and the others "(필수)".

Other code carries related naming debt. In LoginScreen, showGoogleDialog really controls IdLoginAndSignUpDialog, and a comment apologises for that. Renaming it to showIdLoginDialog lets the comment drop the "despite its name" caveat. The flag is set by the account text link, cleared by onDismiss and onSuccess, and checked in the if-block, and every one of those uses has to change. The mode-tab doc comment also names the row background as surfaceAlt. It should say SurfaceElevated instead, which is probably the colour the row actually uses; I still need to confirm that against the row's background. I prefer plain renames over restructuring, such as inlining the helper, because the goal is readability with no change in behaviour.

This is a pure rename, so the compiler catches any missed reference. A test, if there is one, should pin down the rendered text. The sign-up hint should still read "가입한 계정으로 PC 웹에서도 로그인할 수 있습니다." and the placeholders should keep their required or optional suffixes. Tapping the account link should still open the dialog, and dismissing it or succeeding in it should still close it.